The download manager screen has fallen out of step with the code around it. It still uses the old names of the download task loader and of the shared preferences, so it no longer builds. Its progress handlers cannot reach the speed formatter. The screen also has no way to redraw its rows when a download finishes or fails, and the header's refresh button does nothing useful. The user-info request is keyed on a user name instead of on whether a session exists. The screen should build again, stay current as tasks finish or fail, let the user refresh it, and fetch user info when no session exists.

Right now the activity fills its task rows in loadTasks. It reads the database through taskLoader.loadResumeTasks only when AppUrls.resumeTaskList is null or empty. Otherwise it shows whatever list is already in memory. The loader now exposes queryAll, insert, delete and deleteAll, and the adapter, the other list activity and the download service all move to those names. So this call has to become queryAll, or the class will not compile. In the same way, the header code reads the photo URL and the user name from sharedPrefs, but the preferences field is now prefs. That rename probably lives in BaseActivity, and it still needs a look to confirm.

formatSpeed is private. The handler classes that update progress rows sit outside the activity, so they cannot call it directly. I will make it package-private, matching what the other list activity does, so the handlers can call formatSpeed by name. The formatting itself does not change: -1 is still treated as "no speed", and values above 1000 KB/s still switch to MB/S.

Rows need rebuilding in two situations: when the service reports that a task finished or failed, and when the user presses the header's refresh button. The simplest reliable approach is the one the other list activity already uses. That means clearing taskListLayout and calling loadTasks again. The service keeps AppUrls.resumeTaskList current, so the list is the source of truth. I am not patching individual rows, because a finished task may leave the list, and working out which row to drop would duplicate loadTasks. The completion hook takes an AppsInfo so that its signature matches the adapter's refresh method and the other activity's hook. The argument is not used yet. An edge case: if the last task leaves the list, loadTasks sees an empty list and goes back to the database. What it shows after that, probably the empty layout, depends on the branch taken when the length is zero, and I should confirm that branch still behaves correctly.

For the header, the user-info request currently starts whenever userName is null or empty. What actually matters is whether a session exists. I will switch the condition to AppUrls.sessionValue being null or empty, so the request fires when there is no session rather than depending on a field this activity may never fill. The header setup runs on every resume, so this check, the photo load and the listeners all repeat each time. That is unchanged.

Other pieces have to agree with this. The handlers of this activity should call formatSpeed and the activity's own methods directly. Whatever fires the completion callback must call the new hook. The header's refresh control must be wired to the rebuild method, and that wiring still needs checking. For tests, I want to confirm three things. First, calling the completion hook or refresh several times leaves exactly one row per entry in AppUrls.resumeTaskList, with no duplicates. Second, an emptied list ends in the empty state. Third, the user-info request starts only when sessionValue is null or has length zero.